When recent images are saved and loaded again, each entry's file path comes back wrong or missing. Restored entries should keep the same path they had before saving, so that recent images still point at the right files after a reload.

The writer builds each image table field by field. Slot 4 currently holds the string from image.getMimeType(), with a null check and an empty-string fallback. According to the comment in the writer, slot n is read back in parseImages at vtable offset 4 + 2n. Slot 4 is probably where parseImages expects the path, so a restored image gets a MIME type string, or nothing, in place of its path. I want to check the reader to confirm this. The fix is to write image.path into slot 4, guarded the same way as the other string fields, so a null image or null path stores "" instead of throwing.

I prefer fixing the writer over teaching the reader to expect a MIME type in slot 4. getMimeType() is computed, and the path can't be rebuilt from it. Slot numbers 0 through 7 and the date longs stay where they are.

A round-trip test should pin this down. It should save an image with a known path, parse it back, and assert the path matches. A second case with a null path should come back as an empty string.